In the daily log-writing code, a local variable called `year` actually holds the log file's name suffix ("/_M월d일로그파일.txt"), and a comment has to apologise for it. Readers are misled into thinking a year is involved. The name should describe what it actually holds, with no change in behaviour.

Right now the code builds "/_" plus month, "월", day, "일로그파일" and ".txt" in a StringBuilder, stores the result in `year`, then appends it to `logDayFolder.getAbsoluteFile()` to make the File it opens with a FileOutputStream in append mode. The comment starts with "Despite its name", which tells me the name is wrong. The only fix needed is a rename to `fileName`, with both uses updated: the assignment and the File constructor. I also trim the comment so it no longer apologises. I keep its note that the suffix has no year, so the same day in different years shares one appended file.

I am not touching that shared-file behaviour or how the StringBuilder is cleared. This is a rename only. No test is needed beyond confirming the log still lands at the same path.